When the referral card content is missing only one of its two pieces, either the local currency code or the local currency value, the reward amount renders as broken text containing the word "null". Any missing piece should fall back to the default "$100".

Right now the reward text is built by appending localCurrencyCode and localCurrencyValue from contentfulLocalisationManager.referralCardsList() into a StringBuilder. A null appends as the literal "null". The fallback to "$100" only fires when the whole result equals "null null", which means both fields are missing. If only one is missing, the string compare fails. We then take the else branch and build the displayed value from the same two fields, so a single missing field probably puts "null" into the UI. Comparing against that joined string is fragile anyway, because it depends on exactly what sits between the two parts.

I'll check each field for null directly and fall back when either is null. I'll also correct the comment. The else branch stays the same. Tests should cover code-only null, value-only null and both null, each giving "$100", plus both present giving the normal formatted amount.